When the ad source view shows a logo bitmap with the newer TT SDK, it tears down its child views. Later calls for other sources, for example "jx" or text, then have nothing to render into and keep the stale background. The view should display each new source correctly when reused.

Right now, in the branch where a bitmap is present, the API level is at least 16 and isSdkVersionSupported() is true, AdSourceView calls removeAllViews() and then sets the bitmap as its own background. That is destructive. sourceImageView and any other children are detached, so a later inflate call for "jx", a URL or text tries to update views that are no longer in the layout. The BitmapDrawable also stays on the view as its background. I want to hide sourceImageView with GONE rather than remove it. That keeps the layout intact, so other paths can make it visible again.

I also need to clear the background at the start of each inflate with setBackgroundResource(0). Without that, an old logo would show behind the new content. Next, I should check that the other branches set sourceImageView, and any text view, back to VISIBLE. Otherwise the view stays blank after a bitmap call, and those paths probably need to be updated too.

A test should call inflate twice on the same view: first with a bitmap on the newer SDK, then with "jx". It should check that the children are still attached, that the image is visible, and that no bitmap background remains.